The offers area cannot get its view models from the app's component. Under the "offers" heading, no view model factories are registered. Opening the offer items screen or the ZalriBex availability screen therefore has nothing to build their view models from. The component also has no way to provide the repositories behind offers, availabilities and offer carts.

Both screens should open with working view models backed by the server's availability and offer endpoints. The cart (TelnoVik) repository should also be obtainable from the component, so the upcoming cart screens can use it. Each of these should be built once and shared.

The component keeps a map of view model factories keyed by the class's fully qualified name. The map is split by comment headings: auth, home, offers, selling, content and misc. The offers heading is empty. The lower part of the class has matching section comments for per-area dependencies, and the offers section there is empty too. As a result, `ZalriBexViewModel` and `OfferItemsViewModel` have no registered factory. `ZalriBexViewModel` needs an `AvailabilityRepository`, and `OfferItemsViewModel` needs an `OfferDependencies`, and the component cannot construct either.

I am adding three accessors, one for each area, each following the pattern of a lazily filled field.
- `availabilityRepository()` builds the repository from `apiService()`, an upsert mapper and a get-filtered mapper.
- `offerDependencies()` takes the NordeDor upsert and get-filtered mappers plus an `IxveNixDtoMapper` for the parents list.
- `telnoVikDependencies()` takes the cart, item, filtered, insert and upsert mappers.

For TelnoVik I create `TelnoVikDtoMapper` and `TelnoVikItemDtoMapper` once. `TelnoVikInsertDtoMapper` is composed from those same two instances, so the insert path and the plain read path map carts and items identically. The `IxveNixDtoMapper` is created separately for offers and for carts. That is probably harmless because the mappers look stateless, but the classes still need a look to confirm.

I could create the repository inside each view model supplier lambda. That would give every view model instance its own repository. Screens that share one backend area would then not share anything, and there would be two ways of wiring the same thing. Memoized accessors keep one instance per component and let other code ask for the same object.

I mark the accessors `synchronized` because they may be reached from more than one thread during startup. A plain null check could otherwise build two instances. The factories in the map still produce a new view model on every call, which is expected; only the repositories underneath are shared. `telnoVikDependencies()` is public but no view model factory uses it yet. It exists for the cart screens, which will register their own factories later.

The registrations use `getName()` as the key. Lookup has to use the same key form, so I will check how the map is read, most likely by the view model factory. Other code moves with this change:
- `OfferItemsViewModel` makes `repository` public and gains `@JvmStatic` helpers so Java callers can apply the default arguments of `setStateEvent`. Its flows are renamed to `pharmaceuticalOffers` and `latestParents`, so any caller still using `offerFlow` or `accountInfoFlow` has to be updated.
- The fragment exposes its binding, adapters and filter fields to Java handlers and moves to androidx paging.
- A small Kotlin file adds flow-returning extension calls on `OfferDependencies` and `TelnoVikDependencies`.

Tests should pin down four things:
- Requesting each of the two view model classes through the map returns an instance of that class.
- Calling each accessor twice returns the same object.
- Two `OfferItemsViewModel` instances receive the same `OfferDependencies`.
- `TelnoVikDependencies` is built without error, with the insert mapper using the same cart and item mappers as the rest.